In the MotRecommender code that calls the behavioural model, the comment on the success check lists only a failed call or an empty response as reasons for using the local fallback. A response with no predicted mot also falls back, but that case is only explained in a separate note further down. The comment should name every case that leads to the fallback, so readers need not piece it together.

The condition before the switch needs three things: a SUCCESS result code, non-null data, and a non-null getPredictedMot(). If any one fails, motRecommendation stays null and the local fallback runs. The comment above that condition names only the first two. Inside the block there is a second comment warning that predictedMot must not be null because switching on a null enum throws a NullPointerException. So the third case is documented, but far from the check that handles it, and it reads as a separate rule rather than one of the fallback triggers.

I will rewrite the comment above the condition so it lists all three cases. I will also drop the note inside the block, since the guard directly above it now explains itself. This is a comment-only change: the condition and the switch stay as they are, so nothing else needs updating. If there is no test for a SUCCESS response whose predicted mot is null, it would be worth one that pins down that this case takes the local fallback and does not throw.